Error reporting in the generated client bindings calls ErrorLogger through single-letter method names, and different places use different letters (q in the client classes, i in the error converters). Nobody reading a call site can tell what these do or whether they behave the same. I want every place that reports one of these conditions (a destroyed object, a call counter about to overflow, an unknown error enum value) to go through one clearly named logging entry point. Messages, exceptions and return values must stay exactly as they are. This is a readability and maintenance fix only.

In ClientFido2, every method that crosses into native code first runs the same guard loop on callCounter. When the counter reads 0, meaning destroy() has already run, it logs "<SimpleName> object has already been destroyed" and throws an IllegalStateException with that same text. When the counter equals Long.MAX_VALUE, it logs "<SimpleName> call counter would overflow" and returns null rather than let the increment wrap. Otherwise it tries compareAndSet and goes on. Both logging calls use ErrorLogger.q. ImporterClient has the same guards, also on q. The FfiConverterTypeSendSyncError default branch logs its "invalid error enum value" message through ErrorLogger.i.

The problem is the names. q and i say nothing about what they do, and because two letters are in use, a reader has to wonder whether they differ, perhaps in severity or destination. I'll give ErrorLogger one descriptive method, log, and point every call site at it. Before removing q and i, I still need to check ErrorLogger itself to confirm they really do the same thing. If one of them carries different behaviour, merging them would quietly change what gets reported.

One alternative is to add log and keep q and i as deprecated forwarders. That lowers the risk for callers I miss, but it leaves three names for one job, and that confusion is the whole complaint. Since the callers are generated binding classes inside the project, I'd rather move them all over now and let the compiler flag any I miss. Renaming only in ClientFido2 would also leave the codebase in a mixed state, so the same edit has to go through ImporterClient (both the $this and this forms), the SendSyncError converter, and whatever other generated clients and converters call q or i. A project-wide search for both names should find them all. If code generation produces these files, the template needs the same change, or the next regeneration will bring the old names back. That still needs a look.

Behaviour has to stay the same. Each guard must still log before throwing, and the destroyed check must still throw IllegalStateException with the unchanged message. The overflow path must still return null rather than throw. The converter's default branch must still set result to null. I'm changing only the method name in each call. The argument expressions, including getClass().getSimpleName().concat(...), stay as they are, so the logged text is identical.

I'm not touching the control flow around these calls. The compareAndSet retry loop, the order of the 0 check before the Long.MAX_VALUE check, and what callers do with a null return all keep their current shape. Those are separate questions from naming.

For tests, I'd cover each guarded ClientFido2 method in two states. After destroy(), calling it should throw IllegalStateException with "ClientFido2 object has already been destroyed" and produce one log entry with that text. With callCounter forced to Long.MAX_VALUE, it should return null and log the overflow message. This needs ErrorLogger to be observable in tests. A matching test should feed the SendSyncError converter an unknown discriminant and check that the result is null and the message is logged. A compile of the whole project with q and i removed is the simplest check that no caller was missed.